The utilities tests cover the key-value store, web links and screen fitting, but nothing checks the local notification. If the notification is posted on the wrong channel, or its tap stops leading back into the app, no test fails. A regression here leaves users tapping a reminder that does nothing. I want a test showing three things. A notification posted with a title, text and payload lands on its channel, and that channel exists. Tapping it goes through the notice receiver, and that opens the splash screen so the app comes to the front.

The test class currently checks the store, web links and ScreenAdapterUtil.calcFitSize, and does not touch NotificationHelper. So I am writing a new test against behaviour I infer from how the helper is used. showNotification takes a title, text and payload. It probably posts under notification id 1 on a channel with id "0" and creates that channel when it is missing. Its content intent probably targets NoticeReceiver, and NoticeReceiver probably starts SplashAct. I still need to check those ids in the helper before relying on them. The helper also seems to need a live activity or context, so I build a plain Activity with Robolectric first.

Clicking the notification cannot be faked end to end in Robolectric. Instead I pull the saved intent from the content PendingIntent through its shadow. I assert that it names NoticeReceiver, then call onReceive on a fresh receiver with that intent myself. Reading the application shadow's next started activity then tells me whether SplashAct was launched. This pins the whole chain without depending on how the system would dispatch the broadcast.

The test should fix the channel id on the notification and the channel's presence in the NotificationManager. It should fix the receiver as the tap target and SplashAct as the activity that ends up started. If NoticeReceiver only starts the splash screen under some condition, such as whether the app is already running, this test covers only the state a fresh Robolectric app is in; I should check that. The class comment needs widening to mention the notification. The new imports are Notification, NotificationManager, NoticeReceiver, SplashAct and RuntimeEnvironment. No production code has to change for this.